The local album screen no longer matches the album adapter, whose listener types and accessors now have clearer names, so it needs to be brought back in line and build again. The image filter also has a flaw: because of how its condition groups, any entry whose name ends in ".png" is listed even when it is a directory rather than a file. Only real files ending in ".jpg" or ".png" should appear in the grid; otherwise tapping such an entry breaks selection and browsing.

The activity wires itself to LocalAlbumAdapter in several places. It sets a selection listener and, after the browser returns with a result, calls that listener by hand so the button count matches the selected list. It sets an item click listener that opens the browse screen, and it passes the "IntentLocalAlbumSelectFileCount" extra (default 0) into the adapter. The adapter's names have moved on: the selection callback type is now OnSelectionChangedListener, reached through getSelectionListener and setSelectionListener; the click callback type is OnItemClickListener; and the setter that takes the count is now called setColumns. I update each call site to these names. The listener bodies and the value passed stay as they are. The setColumns name reads oddly for a selection count, so I still need to check in the adapter that it stores the limit the browser also receives.

The filter bug comes from precedence. In `file.isFile() & path.endsWith(".jpg") || path.endsWith(".png")`, the `&` binds tighter than `||`, so the isFile check only guards the ".jpg" case. I add parentheses around the two suffix checks, so isFile applies to both. I keep the non-short-circuit `&` because with the grouping fixed the result is the same, and changing it would add noise. The check stays case-sensitive, as the nearby comment says, so ".JPG" and ".PNG" remain excluded. Widening that is a separate decision.

A test should pin down that a directory named like "a.png" is left out, that real .jpg and .png files are listed, and that a non-image file is excluded. It should also check that the selection count still refreshes after the browser returns, and that tapping a thumbnail still opens the browse screen.